The cache's snapshot-backed response body is still written against types with unclear short names, for its source, file system, path and cache entry, while its base class and the sibling buffered body now use the standard okio and OkHttp types. As a result it no longer matches the abstract methods it overrides and cannot build. It should be expressed in those same standard types, with exactly the same behaviour: the file source opens lazily and is reused, and closing it releases both the source and the cache entry. Reads after close should still fail with "closed".

Today the class keeps a snapshot, a path object, a media type string and a cache entry, all typed with opaque names. `source()` throws `IllegalStateException("closed")` once closed. Otherwise it returns the cached buffered source if there is one. If not, it asks the path object to read the snapshot, wraps the result in a buffer, stores it and returns it. `close()` sets `closed` first, then quietly closes the buffered source and the cache entry, skipping either one when it is null. `contentType()` and `headers()` both return null, so `string()` in the base class falls back to its default charset.

The base class now declares `BufferedSource source() throws IOException`, `ImageSource.Metadata contentType()` and `MediaType headers()`, so this override has to carry the same signatures. The helpers map directly onto library calls: the read on the path object becomes `FileSystem.source(Path)`, the wrapper becomes `Okio.buffer`, and the quiet close becomes `Util.closeQuietly`. The cache entry only ever gets closed, so plain `Closeable` is enough and no richer type is needed. Opening a file can fail, so `source()` declares `IOException` to match the base class. The field names are confusing, since `path` holds the file system and `snapshot` holds the path. I keep them for now so any constructor callers only need their argument types adjusted, but those call sites still need a look.

The edge cases stay as they are. If close happens before `source()` was ever called, only the entry is closed. A null entry is tolerated. Both methods stay synchronized, so the lazy open and close cannot interleave.

A test should check these points:
- two `source()` calls return the same instance;
- `source()` after `close()` throws "closed";
- `close()` closes both the opened source and the entry;
- `string()` on a snapshot file decodes it using the base class's default charset.